The graphics wrapper that records the area touched by drawing reports wrong results in several cases. Drawing a scaled or flipped portion of an image marks the wrong region as dirty, because its corner coordinates are misread. A shape that falls completely outside the clip still grows the dirty area. The clip bounds returned to callers can disagree with what the current clip reports, and the font is empty until someone sets one. Callers rely on accurate dirty bounds to decide what to repaint, so each of these needs to be reported correctly.

The two drawImage overloads that take destination and source corners pass dx1, dy1, dx2 and dy2 straight into the overload that takes a position and a size. That overload reads the second pair as a width and height, not as a corner. So the dirty box is off whenever the destination does not start at the origin, and it is wrong in a different way when the corners are given in reverse order to flip the image. I convert the corners into a rectangle: the top-left from Math.min of each pair and the size from Math.abs of the difference. Reversed corners then still give a positive size. The source corners and bgcolor do not affect where pixels land, so ignoring them is correct.

When a clip is set, the shape's bounds are intersected with clipBounds and the result is added to dirtyBounds unconditionally. If the shape misses the clip, createIntersection returns a rectangle with negative width or height. Adding it still pulls dirtyBounds toward its corner. I only add the intersection when both width and height are non-negative. A test should draw a shape fully outside the clip and confirm dirtyBounds does not change.

getClipBounds currently rounds the clipBounds field. That field probably does not match what getClip reports under the current transform, so I compute the result from getClip().getBounds2D() and keep the existing rounding. Whether getClip can return null here still needs a look. The font field starts as null, so getFont returns nothing until setFont is called. I initialise it from scratchGraphics.getFont(). That only works if scratchGraphics is initialised before this field, which I need to check. Tests should cover flipped and offset drawImage calls, getClipBounds under a transform, and getFont before any setFont.